Each test class in this suite carries private copies of the same view helpers: root and dialog lookup, finding a text, tapping it, opening a drawer item, starting an activity from an intent. The copies have drifted. MessagesTest's find matches any text that contains the string, while SignInTest's matches only exact text and treats a null string as "the first field". The same call therefore means different things from one file to the next. I want one shared set of helpers in the test base, with exact matching by default and any looser match stated at the call site.

MessagesTest defines its own root, dialogRoot, text, find, tap, drawer and coldStart. Its find walks visible views and returns the first TextView whose text contains the string. Its tap climbs from that view to the nearest ancestor with click listeners, or else to the row of an AdapterView, and performs an item click. Its drawer takes a label string and looks for it with the same contains-based find. Its coldStart builds the activity from an intent, calls setup, stores controller and activity, and settles. SignInTest has its own find that matches exactly, plus clickText, drawer, dialogTexts and vehicle. VehiclesTest already calls tap and vehicle and builds its root by hand. That is several copies of one idea.

The root cause is that AppTestBase offers too little: its start is private and it has no lookups. So every class grows its own. I'm moving root, dialogRoot, text, find, tap, drawer, dialogTexts, vehicle and a typed all(root, type) into AppTestBase, and making start protected. start already does what coldStart did, so coldStart becomes start(Robolectric.buildActivity(ActivityMDDispatcher.class, push(...))), and the same for ActivityMDDriver.

The hard part is the matching rule, because the copies disagree. I could keep contains as the only behaviour, but then SignInTest's exact checks, such as "BA-123AB (Mercedes Actros)", would also match longer labels. I could keep equals only, but MessagesTest relies on substrings like "Som na diaľnici" or a plate inside a longer row. Instead, find takes a BiPredicate<String, String>, and a two-argument overload uses String::equals. MessagesTest then passes String::contains at each call where it wants a substring, so its behaviour stays as before and the looseness is visible where it is used. tap needs the same matcher parameter. find now returns TextView, so casts like (TextView) find(...) go away.

SignInTest's null-text trick, "first visible EditText", is odd and belongs in no shared find. Its single use becomes all(dialogRoot(), EditText.class).get(0). That helper's doc says it returns views visible or not, which differs from the old visible-only rule. In that dialog the first EditText is probably the filter field, but it is worth checking. drawer now takes a string resource id, so MessagesTest calls drawer(R.string.menu_messages) rather than passing activity.getString(...). The two old versions differed: SignInTest's matched R.id.textName exactly and clicked with a null view, while MessagesTest's used contains and passed the row. I should confirm the shared one still finds "menu_messages" by its exact label. The old SignInTest loop also did not stop after a match, which the shared version should not copy.

Along the way, the imports that only the removed helpers needed go away: AdapterView, ListView and the framework Dialog in MessagesTest; ViewGroup, ListView, JSONObject and the list types in SignInTest; the TimePicker and ShadowDialog imports in VehiclesTest move into the base. MessagesTest keeps its local count, lastMessage, bottomTab and notification helpers, since they are specific to it. VehiclesTest's hand-written activity.getWindow().getDecorView() becomes root().

No production behaviour changes, so the check is that every existing test still passes unchanged in what it asserts. The cases to watch are the null-field lookup in SignInTest, which is now done by type, and every MessagesTest lookup that really needs a substring. Missing a String::contains there would show up as "Not shown" failures or an assertNull that passes for the wrong reason. The assertNull calls for "Peter Horváth" get contains too, so they still prove the row is filtered out rather than just not matching exactly.